Several small faults in the fuse layer need fixing. A failed download never tells the player, and the download button cannot restart the job. A missing role name is reported as a missing roleId. On a cloud package, register reporting stops early and is not forwarded. On destroy, the cid-side implementation is skipped whenever a platform implementation exists.

In the handler, CODE_DOWN_FAIL only toasts when isDownJobStart is false. That condition is backwards. While the job is running the flag is true, so a real failure gives no message. The flag also stays set, so the button likely sees the job as still running. I'll flip the check, clear isDownJobStart, and then toast, so the failure ends the job. The loadAdVideo validation checks getRoleName but its error text says roleId, which is a plain copy slip, so the text should say roleName.

registerReport returns early when mPlatFormSdkImpl is null. On the cloud side there is probably no platform tracker, yet the report still has to reach the local app over the cloud link. I'll let it continue when isCloud() is true instead of dropping the null guard altogether. I still need to check that the rest of registerReport tolerates a null tracker on the cloud path. In onDestroy, mPlatCidSdkImpl runs only in the else branch, so it never gets torn down when both implementations exist. I'll call it unconditionally, assuming it is never null there. Tests should cover the cloud side sending REGISTER_REPORT and the download-fail toast.